In StopBlackoutVerb, the field holding the user-utilities helper is named `m_uu`. The name says nothing, and a reader has to look up its declaration to learn it is the `UserUtils` instance used for the current-user lookup, the creator-existence check, and the super-user privilege check when stopping a blackout. It should have a descriptive name that matches the class it holds. That makes the ownership and permission logic easier to follow and maintain. Behavior must not change at all.

The verb keeps a private `UserUtils` field, `m_uu`. It is built in the setup code from `err`, the CLI resource bundle `m_clirb` and `m_conn`. Later it is used three times. `getCurrentEmUser(locale)` finds the caller. `doesUserExist(createdBy, locale)` checks the blackout's creator, and only when the creator is not `<SYSTEM>`. `hasPriv(currUserName, "SUPER_USER", locale)` gates the CLI-20031 error when someone other than the creator, without super-user rights, tries to stop the blackout. The two-letter name hides all of this. Other fields here, like `m_sleep`, `m_verbose`, `m_rb` and `m_clirb`, are at least suggestive. `m_uu` is not.

I'll rename the field to `m_userUtils`, keeping the `m_` prefix used across the class, and update the constructor assignment and the three call sites. I'm not considering a wider refactor, such as passing the helper as a parameter or making it final. The aim is readability only, and changing its lifecycle would go beyond that. The field is private, so the rename stays inside this class. I should still search the file for any other reference to `m_uu`, in case something outside these areas touches it, so nothing is left dangling.

The construction arguments, the order of checks, the upper-casing of `currUserName`, and the condition that produces CLI-20031 all stay the same. No new test is needed. The existing stop-blackout tests should still pass: stopping your own blackout, a non-owner without SUPER_USER getting CLI-20031, and a `<SYSTEM>`-created or nonexistent-creator blackout skipping the owner check. A clean compile is the main check.